The promotional banner at the top of the providers list never rotates. Banner images load into it, but it just sits on the first one, and the rental providers list has the same problem. Banners should start cycling on their own as soon as at least one image has loaded. An empty banner should not try to cycle. Letting the banners run must not disturb the list: it should not trigger extra loads or change how many providers are shown.

Today `PersonAdapter` and `PersonRentalAdapter` add each loaded banner `ImageView` to the shared static `MyViewHolder.viewFlipper`, and then nothing happens. As far as I can tell, nothing ever asks that flipper to flip. So it shows whatever child it has first and never moves on. The fix belongs where the banner content arrives.

I could have the flipper auto-start when the holder is built, or flip it from the layout. But then it would be running while it still has no children, which is pointless. It would also tie the timing to view creation instead of to content. I prefer to call `startFlipping()` right after each `addView(image)` in both adapters, so a flipper only flips once it holds a banner. Calling it again on later images should probably just leave it running, but I want to confirm that repeated calls don't restart or stack the timer. Both adapters share the same pattern, so both need the same one-line change.

In `ProvidersTest`, once the first page of people loads, I'll await `banner.getChildCount() > 0` on `PersonAdapter.MyViewHolder.viewFlipper` and assert `isFlipping()`. That pins down that a populated banner actually runs. In the services test, I'll advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the flipper's scheduled callbacks fire. Then I'll assert that the adapter still reports 5 items, showing that running flippers don't cause extra fetches or errors. This needs imports for `Looper`, `ViewFlipper` and `java.time.Duration`.